The shop order test only cancels orders from the order list. It never checks cancelling from an order's details page. A merchant needs to cancel a "待发货" (waiting to ship) order from its details screen, choose a reason, and see it move to "已取消" under the sale tab. Without that, a broken details-page cancel path goes unnoticed.

Right now the test in ShopOrderTest ends on the sale tab. There it asserts the statuses are "已取消" and "退款申请中", and that the buyer got a "买家要求取消" message. So one cancelled order already exists at that point. I want to extend the same test and not write a new one, because it already has the shop, the orders and the buyer set up. I switch to the already-take-orders tab and tap the first row. I open the details and wait until the status reads "待发货". I press the second function button, choose "买家要求取消" in the CancelOrderDialog, and confirm.

The details status should then read "已取消". When I go back to the sale tab, there is a catch: earlier cancellations remain, so the list order and the exact contents are not fixed. Counting exactly two "已取消" entries with Collections.frequency pins down that one more cancel happened, without depending on row order. That needs the Collections import.